The role add, modify and delete actions answer with a small script page that sends the browser on to the role list via location.href. Our tests check only that script page, never the list it leads to. The test client should be able to follow that redirect, so tests can check the resulting list.

The test Client in TestApp can get and post and log in, but when a servlet action answers with a script that sets location.href='...', a test only has that script body. I want a small method that takes such a Page, pulls the target out of location.href='...' with a regex, and opens it with get. The captured URL may be relative (like "purviewservlet?...") or already start with "/", so I prefix a slash only when it is missing. If no location.href is present, I throw an AssertionError that carries the body, which makes a failing test readable.

I match only the single-quoted form, since that is the pattern I am pinning down. Only the first match is used. The role tests then use this to check that after add, modify and delete the list shows the renamed role, or no longer shows the deleted one.